The exercise-format screens call a shared helper class, zd1, through single-letter methods (g, h, x, j). At each call site it is unclear what these do. One of them, zd1.h, needs a comment just to say its return value is the current state. This makes the screens hard to read and review. I want these helpers reachable under descriptive, purpose-grouped names, with every caller in the app switched over. This includes the exercise picker and the preparation screen. Nothing should change at runtime: spacing, view-model creation, labels and error messages must stay exactly as they are.

Right now ExerciseFormats leans on zd1 for four different jobs. zd1.g builds a ViewModelProvider.Factory from the reflection handle tl5.a, a class (gs1 or h15), the extras and an initializer function. zd1.h takes a modifier, a height, the composer and a state, and returns something that is cast to aw1, so that its a list or c stats field can be read. zd1.x takes a modifier, a height, the composer and a boolean. It is called with 6 after the variation chips and with 96 or bottomSpacing at the bottom of the list. zd1.j takes the composer, a group key, a string resource id, the composer again and a boolean, and returns the standard-variation label. None of these names says anything, which is why a comment has to explain what zd1.h returns.

The need is readability, not a bug. These helpers have unrelated purposes, so I would rather not just rename methods inside one catch-all class. I plan to sort them by role. The view-model factory builder goes with other factory code. The helper that places a Spacer of the given height in dp and then returns state.getValue() gets a small class of its own. The group-related helpers, meaning the spacer-and-end one, the group string lookup, and the one that builds the no-branch-matched exception used in roundLabel, share one home. I also considered inlining the spacer-then-value body at its call sites, since it is only two calls. I will keep it as a helper instead, so the composer call sequence stays the same and the two call sites do not repeat the same lines.

Arguments must pass through unchanged and in the same order. The aw1 casts at the zd1.h call sites stay, because the helper still returns Object. The boolean on the spacer-and-end helper differs between its two callers: false inside the stats branch and true at the bottom of the list. The new name must not hide that difference, and I will keep each value as it is. I probably want to confirm what that flag controls before I settle on the name. The odd repeated composer argument in the group string call also stays as it is.

The comment near the results list mentions zd1.h by name, so it needs updating to the new name. The remaining text about the aw1 state and its list still holds. The comment in roundLabel that names zd1.e needs the same treatment. The missing-owner message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stays as it is.

Beyond this file, the exercise picker calls zd1.g for ExercisePickerViewModel. PreparationScreen calls it for PreparationViewModel, and roundLabel throws through zd1.e. All of these have to move together, or I end up with two names for the same helper. I still need to search the project for any other zd1 callers. I also need to check whether zd1 keeps members that nothing else covers before I decide what happens to it.

A test should show that the switch changes nothing at runtime. The explorer title and list should still get a 12 dp spacer before the results and 14 dp before the stats. The chips should still get 6 dp after them. The bottom spacer should be 96 when an exercise is shown and 8 when none is. An empty variation string should still render the standard-variation label. The gs1 and h15 view models should still be created through the factory, and a missing store owner should still produce the same message.